The audio player activity is full of statements that do nothing: calls to tiny static helpers whose return values are thrown away, getters called only to be discarded, a null check repeated inside itself, receivers that compute something and ignore it, and an empty branch and an empty constructor. This makes the playback, menu and service-connection code hard to read and easy to misjudge when changing it. The activity should say only what it actually does, with the same behaviour it has today. The same kind of leftover noise in the playlist manager, downloader, cache service and aspect-ratio view should go too.

Right now the activity keeps calling logPlaybackState, shouldUpdateProgress, shouldShowNowPlaying, isCacheSyncEnabled and buildEventName as bare statements. Each one is a private static method that returns a fixed value: false, true, true, false, and a string built from "Audio". Nothing reads those results, so the calls have no effect. The same is true of getActivityTitleForAnalytics right after buildEventName in the refresh menu item, the play button, the download path, the play cases of the context menu and onItemClick. It is also true of launchIntent.getBooleanExtra("fromNotification"), the PLAYER_TYPE getIntExtra in the state receiver, infoTrack.location.isLiveStream() and differsFromLastBadHtml(item.uri) in the track-info click. I still need to confirm that getActivityTitleForAnalytics, isLiveStream and differsFromLastBadHtml only compute and return values. If any of them has a side effect, its call has to stay.

I keep isCacheSyncEnabled because setResumeEnabled(isCacheSyncEnabled()) really uses it. I drop only the bare calls to it. The other four helpers lose every caller, so I delete their definitions. I would rather remove them than fold them into real conditions: they return constants, and giving them meaning would change behaviour, which is not the aim here.

Two spots need care because removing a call also removes a return. In the progress updater, and in the seek handling of the state receiver, the code ends with a return, and the only thing after that return is logPlaybackState(). Once that call is gone, the return just exits a block whose remaining work is empty, so I can drop both together without changing control flow. I should check that no statement follows in those methods after the shown blocks, so that falling through stays harmless.

The playlist comparison checks current instanceof Playlist, but current is already declared as a Playlist. So the test is really current != null, and the cast into other is pointless. I compare the fields on current directly and leave the else branch as it is. In onCreateOptionsMenu the share item gets the same null check and setShowAsAction twice; one check, one setShowAsAction and the setIcon are enough. SetRingtoneReceiver reads the action only to call equals on it and ignore the answer, so its body becomes empty, like AudioCacheServiceReceiver's. CacheSyncTask has an else-if with only an empty statement, which I remove. Its explicit no-argument constructor is empty, so I remove that too, but only if the class declares no other constructor. The implicit one must also stay reachable wherever the task is created. The pause and stop cases build a temporary Intent just to pass it on, so I inline it.

The companion files get the same kind of cleanup. The playlist manager nests a second null check inside an identical one, twice, and stores currentPlaylist in a local only to pass it on. FileDownloader shadows fromUri with a local copy and stores the path in an extra variable. AudioCacheService has an unused lastSaveTime and an alias for this. AspectRatioImageView reads the width and height modes without using them and measures the size twice.

A test should pin down that behaviour does not change. Refresh still saves state and expands the playlist. Play, the context-menu play cases and item clicks still start the same track. Pause and stop still send the service's pause and stop actions. A seek broadcast still moves the seek bar and the time text. A STATE_CHANGED to Playing still refreshes the UI and stops the blink. A null or different current playlist still leads to the same comparison result as before.